The search screen's debounced text stream hands results to the main thread through a scheduler call with an unclear name, `a.c()` from `io.reactivex.q0.d.a`, via an operator named `a4`. This is hard to read and inconsistent with files that already use the standard RxJava/RxAndroid names. It should read plainly and keep behaving the same.

In SearchActivity, the text-change observable built from `x0.n(...)` on `etSearchData` passes through `r1(1L, TimeUnit.SECONDS)` and `l5(1L)`, then `.a4(a.c())`, and is subscribed with `b(...)` using an `io.reactivex.Observer<CharSequence>`. Going by the pattern in the other Rx call sites being cleaned up, `a4` most likely corresponds to `observeOn` and `a.c()` to `AndroidSchedulers.mainThread()`. So I replace those two, and swap the `io.reactivex.q0.d.a` import for `io.reactivex.android.schedulers.AndroidSchedulers`, matching what GiftEffectQueue, PickerHelper and RxBus get.

I leave `r1`, `l5`, `b` and `x0.n` alone for now. Their standard meanings are less obvious to me and I don't want to guess wrong, so they still need a look. The observer must still run on the main thread, because it touches views. A quick check is that the Observer callbacks fire on the main looper after debounced typing.